The trace dialog event handlers are full of casts that add nothing. Every read of a dialog field through `workable.getComponentValue` is wrapped in a `(String)` cast, and event-map lookups are cast to `Object[]` twice in a row. The accessor now returns a String, so this noise makes the handlers harder to read and hides the places where a cast still matters. I want these handlers to read field values directly and cast map lookups only once. Validation, trace-structure filling, titles and property tables must behave exactly as they do now.

Today this handler reads every dialog field as `(String) workable.getComponentValue(name)`. That covers TraceMethod, TraceUserNum, BeginTime, EndTime, IMSIID and CRNCID, in the check routine, in the routine that fills `trcStruct` and builds the title, and in `getPropertyTableData`. The IMSI length check even wraps the cast in extra parentheses just to call `.length()`. The two loops over `objsId` pull each entry out of `mapEvent` with `(Object[]) ((Object[]) mapEvent.get(objKey))`, which casts the same value twice.

These casts exist because `getComponentValue` used to hand back a plain Object. It is now typed to return String, as part of the same effort that touches the IUB handler's `changeMsgFilterMap`. That makes every `(String)` around it redundant, and some compilers and IDEs flag them. The double `Object[]` cast was never needed. The DSP handler has the identical pattern, so it gets the same treatment.

I am only dropping what the types make superfluous. `mapEvent` stays a raw map, so one `(Object[])` cast remains. Converting it to a generic map would ripple into every place that fills it, and I'd rather not widen the scope. I also don't want to replace the casts with `toString()` or `String.valueOf`. Those change what happens when a field has no value: `toString()` would throw at a different point, and `String.valueOf` would turn null into the text "null". Assigning the String result directly keeps the null behaviour identical. The `.length()`, `split` and `parseInt` calls still fail on a null exactly where they failed before. In the SAAL handler, the `(Vector)` around `checkBoxList.getValue` goes away, which probably means that accessor now returns a Vector. The `(String)` on the element read by `get` stays, because the element type is still Object.

The edge cases worth keeping in mind are all ones the code already has, and none of them move. In the check routine, method 1 still compares BeginTime and EndTime as plain strings. Method 2 still lets an empty IMSI through and rejects lengths from 1 up to 5, with no upper bound checked there. In the fill routine, the user count is still truncated to a byte, and the comments note that 200 becomes -56. The RNC ID is still parsed as a long and cast to int. A selected index of -1 still falls into the RNC ID branch. The date parsing still assumes the "yyyy-MM-dd HH:mm" shape and relies on the surrounding try to catch malformed input. I leave those comments in place, since they still describe the code.

Besides this handler and the DSP, IUB and SAAL handlers, any other `TrcEventHandler` subclass that casts `getComponentValue` should be swept the same way. That is mostly for consistency; the leftover casts would still compile. Before calling it done I still need to check for any caller that relied on getting a non-String back from that accessor.

For tests, this is a behaviour-neutral cleanup, so the point is to pin down that nothing moved. For method 1, a check should reject end times equal to or earlier than begin times. For method 2, a check should reject a five-character IMSI and accept both an empty IMSI and a six-character one. Filling the structure from known inputs should give the same year, month, day, hour and minute bytes, the same `byImsiLength`, the same truncated `iRNCID`, and the same title string. The property table should list the same label and value pairs for each trace method. A test that feeds a null field value and asserts the same exception type as before would guard the null behaviour.